The sort enums in app.documents are called SortKey and SortOrder. These names read vaguely next to the other sort code and blur what they mean: which field to sort by, and in which direction. They should be renamed to SortBy and SortDirection everywhere they are used. Sorting behaviour must not change.

This is a rename only. In this file, CallbackContent's invoke switches on kind. Kind 0 expects three VoidCallbacks. The default branch casts first to SortKey and second to SortOrder, and casts callback to Function1. Changing the enum types means changing the imports, those two casts and the comment that names the types. The local variables sortKey and sortOrder can keep their names. The same goes for the matching fields in SortListContent and SortOrderAction, which keeps the scope small.

The other users change together. SortListContent's fields and constructor change, as do SortOrderAction's field and its ordinal switch. SortKeyAction's BY_DATE, BY_NAME and BY_SIZE selections change too. I still need to search the project for any remaining SortKey or SortOrder references, because a cast left on the old name would only fail when the code runs. SortOrderAction depends on the order the constants are declared in, so the constants and their order must stay exactly as they are. A test should check that each sort-by value still maps to the same direction, and that the default branch here still accepts the renamed types.